The item-details row binding calls helpers with unclear names: ViewDataBinding.j when mapping its views, t0.a_2.a when setting the label text, and c() in each setter. These do not read as the data-binding library's public API, and they probably do not resolve against it. The other generated binding classes (theme item, dialog, view pager, wallpaper item, theme list) have the same problem. I want these bindings to call the library's documented entry points, so they build against the library and behave like normal generated bindings.

Today the constructor hands the root view and a slot count of 4 to ViewDataBinding.j, with a null id map, to fill the tagged slots: card, image, label and lock frame. In the bind pass, when dirtyFlags & 9L is set, the image URL goes to ImageBinding.loadImage and the name goes to t0.a_2.a for the label. Each of setItem, setListener and setVisible ORs its bit into mDirtyFlags inside a synchronized block, then calls c() and then requestRebind(). The roles are plain from the call sites, but the names are not, and I should not keep depending on them.

The fix is to use the library's own names. ViewDataBinding.mapBindings does the slot mapping with the same arguments. TextViewBindingAdapter.setText, newly imported from androidx.databinding.adapters, sets the label text. notifyChange() tells observers that the binding changed. I could add local wrappers with readable names instead, but that would only hide the same unclear calls. The library already provides these entry points, and the sibling binding classes need the same swap. I keep the dirty-flag bits, the order of notify-then-rebind, and the lock visibility logic as they are. A null item name still reaches setText; I still need to check that the adapter handles null the way the old helper did. It probably skips the update when the text is unchanged, which would be fine.

Tests should check four things. Binding an item puts its name in the label. Toggling visible changes the lock frame's visibility. Each setter fires a property-change callback before the rebind. Inflating the row should give four non-null slots. The same checks apply to the dialog's title, message, confirm and cancel text.